On the user tab of the older tabbed home, tapping the notices, orders, "计划书" or "预约" rows does nothing, because the rows' clicks never reach TabUserAct's click handler. Tapping them should open the notices and order list screens or switch the host to the plan or appointment tab. The test should check this through real taps instead of calling the handler directly.

TabUserAct.onClick already routes btn_tongzhi to UserNoticesAct, btn_dingdan to OrderListAct, and btn_jihuashu and btn_yuyue to the host's TabPlanAct and TabShiXiangAct tabs. But the test's own comment says these rows reach that handler only through the layout's android:onClick, and h_act_tab_user does not set it yet. So the test calls user.onClick(view) directly, which passes while real taps do nothing. The fix I want is to add android:onClick pointing at onClick to those four rows in h_act_tab_user, rather than adding setOnClickListener calls in TabUserAct. The layout attribute is the route the comment names, and the handler already has the View-argument shape it needs. I need to check that the name matches exactly. I also need to check that the rows are inflated with TabUserAct as their context and not the host activity, because android:onClick looks the method up on the view's context.

In the test, I drop the explanatory comment and make each row call performClick(). Then the test fails if the layout wiring is missing. It still checks the started activity class for notices and orders, the current tab tag for plan and appointment, and that tab 1's text color stays the selected one afterwards.